Six layouts are switching to data binding: activity_fragment, activity_main, custom_background, dialog_fragment_base_bottom_sheet, fragment_more and navigation_bar. The central binder mapper can't produce bindings for them yet. Asking it to bind a view inflated from any of these layouts doesn't return the right binding class, so those screens can't use generated bindings the way cell_photo_frame and the other layouts already do. The mapper should recognise all six, return the matching binding, and reject views whose tag doesn't match the layout.

DataBinderMapperImpl.getDataBinder switches on layoutId, reads the view's tag, and for each known layout such as cell_photo_frame checks for the "layout/<name>_0" tag. On a match it builds the corresponding BindingImpl in li.yapp.sdk.databinding, and otherwise it throws invalidTag. The six new layouts have no case, so binding a view inflated from them can't produce their binding. That is the whole gap. Impl classes like CustomBackgroundBindingImpl, NavigationBarBindingImpl and DialogFragmentBaseBottomSheetBindingImpl are being written alongside, with abstract bases like CustomBackgroundBinding that inflate through ViewDataBinding.inflateInternal. For those inflate calls to work, this mapper has to hand back the Impl.

I'll follow the existing per-case pattern exactly: an exact tag match, then construct the Impl with component and view, then invalidTag with the layout name. I won't build a generic lookup, because every other case here is spelled out the same way. The Impls are variable-free and differ in their id maps, view fields and root view type. ActivityFragmentBindingImpl, ActivityMainBindingImpl and FragmentMoreBindingImpl must also exist, and each layout has to be wrapped in a layout tag. Other mapper tables, such as the int-based layout lookup or tag-to-id maps, probably need matching entries and still need a look. A test should inflate each of the six layouts and assert that the binding's type is the expected Impl. It should also assert that a view with a wrong tag makes getDataBinder throw from invalidTag.